The event-log forwarders in the backend, including the shutdown logger, still use the argument checks and the Optional type from the old general base package. The project is moving these helpers into a dedicated package that has its own prefixed names. Until every caller is switched over, the old helpers cannot be retired. I want the shutdown logger and its sibling loggers to use the relocated helpers. Their behaviour must not change: constructor null checks, draining the shutdown event queue, and the originator-name handling all stay the same.

BackendShutdownLogger's task runs null checks on shutdownService, userManagement and anynodemonBackend before retaining them. In runImpl it loops and polls the shutdown event queue, and an empty Optional ends the loop. For each event it asks EventLogUtils.buildOriginatorUserNameParameter for an Optional<String> and checks isPresent before going on. All of this depends on Arguments and Optional from the base package. Those helpers are moving to the pb package as PbArguments and PbOptional, so this file needs the same switch as CustomUsersUpdatedLogger, AnynodeConfigCommitLogger and BackendEventsToEventLogForwarder.

This has to be a straight rename. I swap the two imports and keep UnimplementedEnumError and the refcount imports on base, because they are not part of this move. The calls keep the same shape: checkNotNull with a name string, and poll, isPresent and get on the optional. The local variable types must match what the queue's poll and buildOriginatorUserNameParameter return. Both of those probably already return PbOptional, since CustomUsersUpdatedLogger calls the same EventLogUtils helper, but I should confirm their signatures. If they still return the base Optional, this file will not compile. A wrapper or conversion would only hide that, so a direct type change is the better route.

The loop's edge cases stay as they are. An empty poll still breaks the loop, and a missing originator name still takes the same branch, so no new logic is needed. The comment mentioning "Optional" can stay. For tests, I want three things pinned down: construction still rejects a null argument, the logger drains every queued shutdown event and stops on an empty poll, and an event with no resolvable originator is handled exactly as before.